The click-handling code fetches a fragment's context through an accessor whose name, h0(), says nothing about what it does. Readers of the widget-intro pin flow, the challenge list and upcoming cards, the Drive-restore "open journal" path and the locked-day invite path have to guess what h0() returns and whether it can fail. These spots should use the standard, self-describing fragment context accessor, consistent with the other screens being tidied the same way. Behaviour must not change: the same intents, receivers and pending-intent flags, built from the same context.

Each branch of ActionClickListener2 casts this.target to a specific fragment and then calls h0() on it. That value is used as the context for building intents: LandedChallengeActivity for both the card and upcoming challenge paths, MainNewActivity with OPEN_JOURNAL for the Drive restore path, and LandedChallengeInviteActivity for a locked challenge day. The widget-intro branch uses it for the AppWidgetPinnedReceiver broadcast PendingIntent and for the VisionBoardGlanceWidgetReceiver ComponentName. From how it is used, h0() is probably the fragment's non-null context getter, which throws when the fragment is not attached. Nothing here is wrong at runtime. The problem is that the name hides that contract.

I want each call to read as requireContext(). That is the standard Fragment name for exactly this contract: return the attached context or throw. The other choice the code suggests is getContext(), but it returns a nullable value. Every call site would then need a null check or a fallback, which changes behaviour and adds branches to handle an unattached fragment. These listeners never handled that case. Keeping the throwing form makes this a pure rename, so nothing about when these paths can fail changes.

Before I switch, I need to confirm that requireContext() resolves on each of these fragment types (WidgetIntroFragment, the card and upcoming fragments, GoogleDriveRestoreFragment and the day-complete fragment). I also need to check that h0() is not overridden somewhere to return something other than the host context. If any subclass gives it different meaning, the rename would quietly change which context an intent or PendingIntent is tied to. That still needs a look in the base fragment classes.

Scope matters. The same cleanup is happening across related listeners and sheets: WidgetPinSheet, HomeClickListener, ChallengeButtonClickListener and AffnPlayerActionHandler all move their h0() calls to requireContext(). ProBlinkistFragment also moves its t() and f0() calls to getActivity() and requireActivity(). In this file I am only touching the context lookups. The day-complete path still calls f0().setResult(-1) and n0(intent5), and those stay as they are for this pass. Whether f0() here should become requireActivity() is a separate question that still needs a look. Other files that still call h0() will need the same treatment so the codebase ends up consistent, and I should search for them.

Edge cases are the same as before. A click that arrives after the fragment is detached would throw with h0() and will throw with requireContext(). That is presumably the same failure, though it depends on h0() truly matching requireContext(). Nothing else in these branches changes. The pending-intent flag value stays 67108864 | 134217728, as the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT comment says. The request code stays 0. The journal intent keeps flags 268468224. The intent extras ("Screen", "ARG_PARAM_TRIGGER_SOURCE", "Entity_State", "PARAM_CHALLENGE_ID") and the isRequestPinAppWidgetSupported fallback to the billing-cache branch are also unchanged.

A test should pin down that behaviour is identical. Clicking the challenge card starts LandedChallengeActivity with the ChallengeList screen and "Challenges List" trigger source. The upcoming card also carries "Pre Enrol". The Drive restore action launches MainNewActivity with action OPEN_JOURNAL and the clear-task flags. A locked day starts the invite activity with the challenge id and sets RESULT_OK. On a launcher that supports pinning, the pin request targets VisionBoardGlanceWidgetReceiver with a broadcast to AppWidgetPinnedReceiver. A compile-level check that every target fragment exposes requireContext() covers the rest.